The details screen identifies its two product lists (same-category and recommended) by raw strings typed separately in the fragment and in the view model's favourite handling. A typo on either side would silently stop a list from refreshing. The identifiers should have one shared definition that both sides use.

Right now `setIfFavoriteFromListUpdateAdapter` branches on `listType` by comparing it to the literals "RECOMMENDED_PRODUCT" and "SAME_PRODUCT". If it matches, it reloads the matching list from the shown product's category. The fragment passes those same strings into `initProductRecycler`, so the link between the two sides depends on hand-typed text. If one side drifts, no branch matches and the favourite toggle silently fails to refresh that list. I'll add `RECOMMEND` and `SAME` constants to `DetailsViewModel` and reference them from both the extension and the fragment. That turns a mismatch into a compile error. The nav bundle key gets the same treatment by using `CATEGORY_ID` in place of the literal "categoryId".

The "flag" key in the other bundle is still a literal, and I'll leave it for now. Other callers of `initProductRecycler`, or anything else that builds these type strings, probably still need a look. A test should confirm that a favourite change on each list type triggers the matching `loadRecommendProduct` or `loadSameProduct` call with the product's category.